AppConfig keeps the logged-in access token in a field named `label`, with `token` as a get/set alias that forwards to it. The name `label` says nothing about what the field holds, and having two names for one value invites confusion. The token should be known by one clear name, `token`, throughout the app and its tests.

Today AppConfig has a `@JvmField var label: String?` that holds the access token, plus a `token` property whose getter and setter just forward to `label`. Callers use `label` everywhere: the login screens, AppViewModel's restore-on-start and push-token upload, MineVM, MainFragment's logout, and many tests that set and clear it around a stub backend. I'll make `token` the real `@JvmField` backing field and drop `label` entirely. I won't keep `label` as a deprecated alias, because that would only swap which name is the wrapper.

Every reference has to move to the new name. That covers production code and every test's setUp/tearDown or finally block, including OrganizationFragmentTest's login-and-clear pair. I also need to update the comment in PhoneLoginFragment. Java callers probably rely on the `@JvmField`, so it stays on the remaining field. The tests need no new behaviour. They should still compile and still observe the token being set on login, set to "expired" in the upload tests, and cleared to null afterwards.